The index page adapter picks layouts and behaviour by comparing `Urls.IndexType`, `Urls.SetCommponet` and `Urls.GalleryStyle` against bare integers such as 1, 2, 3, 4 and 0. A reader cannot tell which school's home page "3" means, or what "SetCommponet == 1" signals, without tracing the configuration elsewhere. This makes the many per-school branches hard to review and easy to get wrong when a new index type is added. These checks should read by meaning: which index variant, whether a component update is needed, whether the gallery style is on. Behaviour must stay exactly the same.

Today the adapter branches on raw numbers in many places. In `onCreateViewHolder`, `IndexType` 1 chooses the seu layouts, 2 the suda layouts, 3 the dfxy layouts and 4 the zyful collect layout. Anything else falls through to a generic layout. The same numbers come back in `onBindViewHolder`, `setNewsData`, the news view holder and the `MineFocusBarHolder` constructor. That constructor only looks up `mSudaMineFocusBarRl` for 2 and `manage_image` for 3. The bind code has to use exactly the same values, or it dereferences a view that was never found. `SetCommponet` is raised from 0 to 1 when updates are pending and reset to 0 before opening an app on target 901 when `AppSetCom` is 0. `GalleryStyle == 1` switches on the card transformer with a page margin of 20.

None of this is wrong, but the numbers carry no meaning. The holder-and-bind coupling depends on two separate literals agreeing. I want named constants for the index variants (seu, suda, dfxy, zyful), for the two states of the component-update flag, and for the gallery style, in one shared configuration class. I'm putting them in `ConfigConstant` under `util.constant`. Every comparison and assignment here then uses those names. Whatever is already in that class needs a look. The new entries must carry exactly the values the literals had: `Index_Seu` 1, `Index_Suda` 2, `Index_Dfxy` 3, `Index_Zyful` 4, `SetCommponet_NotNeed` 0, `SetCommponet_Need` 1, and `Gallery_Style_Need` 1. The fields they are compared with are probably plain ints, so `static final int` constants keep the `==` comparisons as they are.

I considered an enum for the index type. It would mean changing the type of `Urls.IndexType` and every place that sets it from configuration, which is far wider than this readability fix. Plain int constants keep the change mechanical. I'm also keeping the scope to these three fields. The `TargetType` checks (171, 311, 320, 336, 901), `AppSetCom == 0` and `app.getType() != 5` stay numeric for now. They identify other things and deserve their own naming pass rather than being folded in loosely.

There are some edge cases. The combined conditions must keep their grouping. One shows the right-hand function grid for seu only when shortcut data exists, but for dfxy always. Another applies the shortcut layout for seu or dfxy only when data exists. The install-success and install-failure callbacks contain a check that sets `SetCommponet` to 1 when it is already 1. That has no effect. I'm translating it literally so this stays a pure renaming, and it is worth a separate look later. The comments that mention "IndexType 1" and "IndexType 3" still describe the logic correctly, so they can stay.

The gallery style is also read in the image indicator pager adapter. It chooses the jluzh photo item layout when `GalleryStyle` is 1 ahead of the `TargetType` 320 check. That check should use the same constant, so both adapters agree on what "gallery style on" means. Other classes that compare these fields probably exist too and should be moved over in time.

For tests, the main thing to pin down is that nothing changes. That means the constants' numeric values, and for each index type the layout that `onCreateViewHolder` inflates for the news, collect, four-tab, URL and focus-bar view types. A bind test for suda and dfxy should confirm the focus-bar holder never touches a null view. Another should confirm that pending updates move `SetCommponet` from not-needed to needed.